Creating a custom page in a no-code app (type "custom", model type DynamicFormModel) leaves its form metadata with no entity metadata at all. Other parts of the system probably expect every form, page or not, to carry a main entity keyed by the form id. A page should get a minimal main entity that uses the form's id and name and has no table and no system fields. It should then behave like any other form when it is saved, loaded, and deleted through its menu.

Today, when a new form's content is built, the entity metadata is attached only if params' "modelType" is not "DynamicFormModel". Ordinary forms get blankEntity(id, name): a BillEntity root with TableName "t_nc_" + id, plus the creator, create time, modifier and modify time fields. Custom pages get no ENTITY_META key at all. Code that later reads the entity, or deletes the form when its "custom" menu is removed, probably expects one. Rather than having every consumer cope with a missing entity, I always put ENTITY_META and let blankEntity take a page flag. With the flag set, it returns the same Key with a single "MainEntity" item (id, id, name, no parent). That means no table name and no NoCode system fields, because a page stores no records.

To make the early return work, I put the items list into entityMeta right after creating it, not at the end. The bill path still fills the same list, so its output keeps the same items in the same order. The Javadoc needs updating to describe the page case. A test should create a page with type "custom" and check three things: that its bos_formmeta modeltype is "DynamicFormModel", that a "custom" app menu points to it, and that deleting that menu removes the bos_formmeta record. Whatever maps "custom" to the model type probably lives elsewhere and still needs a look.